The screen composables for inviting a friend, our apps, social, and virtual card creation load their titles, descriptions and Lottie animations with raw integer resource IDs such as 2131820747 and 2131755025. Those numbers say nothing about which string or animation is meant. They also break silently whenever the resource table is regenerated, and then the wrong text or animation appears with no compile error. The IDs should be replaced with the symbolic R references they correspond to, so the code is readable and stays correct across builds. Behaviour on screen must not change.

Right now every string and raw resource in ScreenContent is a bare integer literal. The top bar titles come from StringResources.load with values like 2131820747, 2131820977, 2131821043 and 2131820971. The body texts use 2131820754, 2131820976 and 2131821042. The centered animations come from RawAnimations.show with 2131755025, 2131755031 and 2131755040. Each screenIndex branch repeats this pattern, so the same mistake shows up once per screen: nothing ties a number to the resource name it stands for.

The problem is that these values are build outputs of aapt, not constants we own. Adding, removing or renaming any string or raw resource can shift the numbering. The literal would then point at some other string or animation, and the compiler would not notice. Referencing com.fenvania.android.R fields makes the build fail on a missing resource, and it keeps the mapping correct automatically.

The fix is to import com.fenvania.android.R and swap each literal for its field. The invite screen gets R.string.invite_friend, R.raw.invite_friend and R.string.invite_friend_and_earn. Our apps gets R.string.our_app_title, R.raw.our_app and R.string.our_app_description. Social gets R.string.social_title, R.raw.social and R.string.social_description. Virtual card creation gets R.string.order_virtual_card. I'm not going to wrap these in a local constant table or a lookup helper. That would just move the magic numbers somewhere else and keep them out of sync with the generated R. The pairing of each ID with its name has to be checked against the resource table of the current build, so each replacement resolves to the same integer as before. A typo in the mapping would swap two strings without any visible error, so this check is the main risk.

Nothing else in these composables changes. The group keys such as 5004770, the modifiers, the padding and the tracing calls all stay as they are, and only the argument expressions differ. The second argument 0 passed to RawAnimations.show is not a resource ID, so it stays. Library resources like IconIds.BACK are already symbolic and need nothing.

The same cleanup is needed elsewhere, because literal IDs are scattered across the app. CardHolderHeader loads a drawable and the order_virtual_card string. The merged AppHelpers statics cover the inbox title, the congratulations dialog body with its format argument, the close button label, and the successful_purchase and ok defaults. Other files still need a look for remaining literals in the 2131xxxxxx range. Each one that uses R also needs the import, and the R class must be generated under that package.

For testing, the compile itself checks that every referenced name exists. On top of that, I'd write a Compose UI test or screenshot test for each screenIndex that asserts the rendered title and description match the expected string resources, and that the correct raw animation is requested. A simpler unit test could resolve each R field through the Resources entry name and compare it against the intended name. That pins the mapping even if IDs are renumbered later.